The installments payment form has three bugs. Pressing pay with an incomplete or invalid form can crash instead of doing nothing, because the name and phone entries are read as valid before validity is checked. Typing an address is compared against the wrong saved field, so the "same value, skip" shortcut almost never triggers and redundant work runs. Fast typing in the address field fires overlapping city lookups, and an older, slower response can overwrite newer suggestions. Pressing pay should safely no-op until the form is valid, and city suggestions should always reflect the latest input.

In the pay handler, once the selected method matches the installments type, the code reads the first name, last name and phone number from the saved state handle. It force-casts each to InputValidity.Valid. Only after those casts does it check formValidityState.isValid and return early. The comment above the casts even says they rely on the entries already being Valid. That assumption fails whenever the user presses pay with an empty or invalid field, or when the handle is fresh and the entries are null or Invalid. The cast then throws. The fix is to move the isValid early return ahead of the casts and update the comment so it describes the new order. I prefer this to switching to safe casts with fallbacks. The validity flags are already the source of truth, and reordering keeps a single gate rather than scattering null handling. FormValidity defaults to all five flags false when nothing is saved, so a fresh handle returns before any cast.

In the address change handler, the duplicate guard compares the incoming address with handle[SAVED_STATE_INPUT_FIRST_NAME] and not SAVED_STATE_INPUT_ADDRESS. It looks like a copy-paste slip. The guard almost never matches, so identical address input is re-saved, re-validated and triggers another lookup. Comparing against the address key restores the intended early return.

The city suggestions lookup is a bare viewModelScope.launch on each address change. Nothing cancels earlier launches, so several lookups can be in flight at once and finish out of order. I'll keep a nullable Job field, cancel any existing one, and store the new launch in it. That way only the newest input can publish suggestions. Debouncing is another option, but the request is about stale results winning, and cancellation fixes that directly without adding latency. Blank input still launches a coroutine that does nothing, and with this change it also cancels the previous lookup. That fits the "latest input wins" goal. One thing to watch: cancellation only helps if the lookup suspends cooperatively. The suggestion use case probably does, but it needs a look.

Tests should pin down four things. Pay with an invalid or empty saved state returns without throwing and without publishing loading. Setting the same address twice causes only one save and lookup. Setting an address after a first name no longer depends on the first-name value. Two rapid address changes, with the first lookup slower than the second, leave the second lookup's suggestions in place.